The prepared handler decides whether to turn on hardware decoding from four checks: the video supports it, the user allowed it in settings, the device model supports it, and the last hardware decode went fine. These are held in locals named b, hardWare, hardWare2 and hardWare4, which say nothing about what each one means. The names should be descriptive so the condition reads plainly, with logging and behaviour left as they are.

In the prepared callback, inside a try block whose exceptions are only logged, four booleans are read and each is logged with a Chinese label. They come from mp.isVideoHardwareDecoderSupported(), PlayerUtils.isUseHardwareDecoder(), DecodeSupport.isHardwareDecodeSupported() and PlayerUtils.isDeviceHardwareDecoderState(). Hardware decoding is enabled only if all four are true. The names b, hardWare, hardWare2 and hardWare4 are opaque, and the numbering suggests a third check that isn't there. Someone reading the if has to go back to the comments to learn what each flag means. I'll rename them videoSupportsHardware, hardwareAllowed, deviceSupportsHardware and lastHardwareDecodeOk, matching the inline comments, and keep the comments.

This is a pure rename. The calls, their order, the log text and the order of the && in the condition all stay the same. That keeps the short-circuit evaluation the same and leaves the rest of the block alone, including the enableVideoHardwareDecoder(true) call and the flag reset after it. I could pull the four checks into a helper method, but that would move code that sits inside the try. Keeping the renames in place is the smaller, easier-to-review step. These are local variables, so nothing outside the method should depend on them. I should still check that the old names aren't used later in the same try block. No behaviour test is needed beyond confirming the file compiles and that hardware decoding is still enabled only when all four checks pass.